The view-binding classes look up child views through a project-local ViewFinder helper. It sits under different package names (views, binding, viewutils) and uses different method names across files. CheckboxListItemBinding should use the standard AndroidX view-binding lookup like the rest, so these classes compile against one consistent API.

Right now CheckboxListItemBinding imports views.ViewFinder. In bind it calls ViewFinder.findChildViewById for list_view_item_checkbox and list_view_item_text, casts each result, and breaks out of the missingId block on null. Other binding classes in this package reach the same job through ViewFinder classes from other packages and with other methods: find in some, findView in others. That scatter is the real problem. Keeping a local helper in sync across all these files is fragile. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns null for a missing view, which is what the existing null checks expect. So I'll switch the import and the two calls. Writing one shared helper of our own would only recreate the same issue.

The casts, the order of the ids and the missingId fallback stay as they are. That means the first absent view is still the one reported. The sibling binding classes get the same switch, and one of them also has id references that need correcting. I should check that the viewbinding library is on the module's classpath. A test should bind a layout that is missing list_view_item_text and assert the NullPointerException names that id. It should also check that a complete layout binds both views.